When a part of an object template is moved, the template should re-centre on the parts' true centre of mass. Today the centre comes out wrong whenever the parts' masses are not 1, so the template ends up wrongly placed. Heavier parts should count for more.

SimObjectTemplate.recalculateCentreOfMass already sums mass times position for each axis, but then divides by the number of sub-particles, as if every particle had mass 1. With real masses around 1e-25, the resulting offset is tiny, so the template barely re-centres at all. The loop is already mass-weighted, so I will not switch to a plain average of positions as the old "peicewise average" javadoc suggested. The right fix is to accumulate the total mass in the same loop and divide by that. The guard changes from "at least one particle" to "total mass > 0". That one condition covers both an empty template and massless parts, and in either case the offset stays zero. I will update the javadoc and comments to match.

The GUI drag test in WindowTest assumed the ball simply follows the mouse. Now the template re-centres after the drag. I will add a second ball of the same mass, so both should shift back by half of the 40-pixel drag about their centre. For the model test, I will put a 1e-25 part and a 3e-25 part together, presumably both starting at the origin. Moving the heavy one by 4e-9 puts the centre at 3e-9. The test should then pin the fixed part at -3e-9 and the moved part at 1e-9, to a tight tolerance.